WorkManager is currently initialized at process startup by its automatic startup initializer, before the app's own setup runs. We want WorkManager initialized on demand, on first use, from the application class, so its configuration is under the app's control and startup does less work.

Right now App extends Hilt_App, is annotated with @HiltAndroidApp(ApplangaApplication::class), and does nothing about WorkManager. That probably means WorkManager comes up through the androidx.startup initializer before App's setup code runs. I want on-demand initialization, so App needs to implement Configuration.Provider and return the configuration from getWorkManagerConfiguration(). A plain Configuration.Builder().build() is enough for now, and it leaves room to add a worker factory or logging level later. I'll add a short comment saying there is no startup initializer.

Implementing the provider does nothing alone while the default initializer is still registered. So the manifest also has to drop the WorkManagerInitializer meta-data from the androidx.startup InitializationProvider, using tools:node="remove". Any code that calls WorkManager.getInstance still needs a look to make sure it passes a Context. A test should confirm that getInstance(context) succeeds without the startup initializer and picks up App's configuration.